The sub-account dialog hardcodes every server address it calls: loading the sub-account list, switching account, creating a sub-account, reporting user behaviour, and the two web pages it opens. The login, register and mobile-login dialogs do the same, and the hosts no longer agree with one another. Changing a host means editing many files, and it is easy to miss one. Separately, after a sub-account switch the extra web page meant for app 426840 never opens, because the check compares against a placeholder id. Every dialog should reach the same endpoints from one place, and that app should get its page.

Today OpenXH builds each request with a literal URL string. There is one for the personal sub-account list, one for change_account, one for pl_xh, one for the userbehavior report in the handler, one for the mini-client page opened after a switch, and one for the page behind the gotoSyb button. The other dialogs have the same kinds of literals, and their hosts differ from each other. That makes clear the addresses were copied by hand and have drifted. I want one shared holder of endpoint constants in the net package, probably called Api, with names like XH_LIST, CHANGE_ACCOUNT, PL_XH, BEHAVIOR_REPORT, WYB and SYB. OpenXH will import it and pass those constants to HttpUtils.post and CommonWebViewDialog.

I considered a per-dialog base-URL field, or building paths from a host string inside each class. Both still leave the behaviour-report and mini-client addresses duplicated across LoginDialog, RegisterDialog, MobileLoginDialog and OpenXH. Referencing the same named constant everywhere is what actually fixes the drift. It also keeps every call site the same shape it has now: the same map, the same handler, only the address argument replaced.

The app-id check after a successful switch compares getAppId() with "APP_ID_PLACEHOLDER". No real app will have that id, so the WYB web page is never shown from this path. LoginDialog already compares against "426840". I will use that same value here and in the register and mobile-login dialogs, so all entry points behave the same. The H5 game dialog and showFloatingView run before and after that check as they do now; I am not reordering them.

I must not touch anything that feeds the sign in the behaviour report. The comment above it warns that the concatenation order has to match the fields sent. Only the URL argument changes, so the map and the md5 string stay exactly as they are. The other dialogs need the same import and the same replacements. MobileLoginDialog's try-mode call currently passes null instead of the args map it just built, and that should pass args. Any remaining literal endpoints elsewhere in the SDK still need a look, so nothing keeps pointing at a stale host.

A test should check that each OpenXH request goes to the expected constant: the list request, change account, create sub-account and the behaviour report. It should check that the gotoSyb click opens SYB. It should check that, after a switch, an app id of 426840 opens a CommonWebViewDialog with WYB and any other id does not. It should also assert that the sign value for a fixed time and open id is identical before and after, so the endpoint move cannot have disturbed it.